The listing screen, which shows either shop products or blog posts, is very hard to maintain. Its paging, fragment dialog, sort popup, request and settings lookups all go through calls with unclear single-letter names such as a(), b(), c() and q.I(), so nobody can tell what the screen does without tracing each call. It also has a visible bug: in blog mode, an empty list says no products are available, when it should say no posts are. The screen should use clearly named calls and show the right empty message for posts, with paging and filtering behaving as they do now.

Right now the screen builds infinite scroll from a paginator typed d.d.a_2. Its callback has three methods, a(), b() and c(), which a comment explains as loading, reached end and load next. The builder is configured with two calls, both named a, and the built paginator is then driven through a() and a(boolean). The category dialog is shown through i().b(), i().c("dialog"), ft.a(prev) and newFragment.a(ft, "dialog"). The sort popup works through popupMenu.a(), b() and c(). A single unclear name, q, does two jobs: it supplies the post type, taxonomy and display title for shop and blog mode through q.I(), q.K(), q.H(), q.h(), q.l() and q.g(), and it is also constructed as the POST request.

The main problem is readability. Every one of these calls has a plain, documented meaning, and the comments already spell most of them out. I want the code to say the same thing the comments say. The paginator becomes Paginate with Callbacks isLoading, hasLoadedAllItems and onLoadMore, and it is built through Paginate.with, setLoadingTriggerThreshold(1), addLoadingListItem(true) and build. Teardown becomes unbind, and the end-of-data switch becomes setHasMoreDataToLoad. The fragment calls become getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show. The popup calls become getMenuInflater, getMenu, setOnMenuItemClickListener and show. The request becomes Volley's StringRequest. The settings lookups become named getters on the config object the screen probably already holds, for example getShopPostType, getShopTaxonomyApp, getShopDisplay, getBlogPostTypeApp, getBlogTaxonomyApp and getBlogDisplay. I have to match each old letter to its getter carefully, because a swap between, say, the shop taxonomy and the shop post type would compile without complaint and quietly break filtering.

I could wrap the opaque calls in small helper methods with good names and leave the calls themselves alone. That only hides the confusion one level down. Calling the real library APIs directly is clearer, and it lets the comments refer to methods a reader can actually look up. In the same pass, the adapter's empty check moves from getProductCount to getItemCount, and the date on Order is stored through setExtra in place of ignoreValue, a name that does not describe what the call does.

While mapping the settings, I notice the behavioural bug. The blog branch sets noPostText to no_product_available_here, exactly like the shop branch. That is a copy-paste slip. The blog branch should use no_post_available_here. This is the one change users will actually see.

I must keep the paging semantics exactly as they are. The page number is still advanced before the request goes out. reachedEnd is still cleared in setupList and set again by loadPage after the fact. Any response with fewer than 10 items, or a null list, still ends paging, while exactly 10 items allows one more fetch that may come back empty. An empty first page still unbinds the paginator and hides the list. The sort menu still hides items 2 and 3 for posts, which depends on popup_menu keeping its item order. The archive screen uses the same paginator and the same Order calls, so it needs the same renames.

For tests, I want to cover several cases. In blog mode with no results, the no-post text should appear. A 7-item page should stop paging, and a 10-item page should trigger one more load. An empty first page should hide the RecyclerView. Shop and blog intents, including the sr_shop scheme and the isWoo extra set to "false", should pick the matching post type, taxonomy and title. Choosing a sort option should still check the right menu item.